The broker recommendation list, opened at /main/broker_recommend_houselist, has no test for hardware keys that are not meant to close it. A volume key pressed while the list is showing should change the volume only and leave the screen open. We want this behaviour pinned down so that a later change to key handling cannot break it unnoticed.

BrokerRecommendPushJobTest already opens the recommendation list through the open helper and settles the UI before it asserts on things like the refresh_broker SmartRefreshLayout. Nothing checks how the activity reacts to key presses. A volume key is one the screen should ignore, so the useful check is that it does not finish the activity. If the list's key handling, or a base activity it probably extends, ever treats any key-down as a back or dismiss action, that would go unnoticed today.

I'll add one test that follows the existing pattern. It opens the list with city bj, dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP straight to the activity, calls settle so any deferred handling runs, and then asserts that isFinishing() is false. Sending the event through dispatchKeyEvent covers the activity's whole key path, which is better than calling onKeyDown directly. Only ACTION_DOWN is sent, although Android's default back handling closes an activity on key-up. The test code changes and nothing else.